The article/blog form's image upload now asks whether to use the camera or the photo album before opening anything. The existing test for picking a picture still expects a picker to start right away, so it no longer matches the real flow. It should walk through the choice and confirm that the picked album image still reaches the web page's file callback.

Right now the test passes a ValueCallback into the form's file chooser and then reads getNextStartedActivityForResult straight away. With the new camera-or-album chooser, nothing starts until the user taps an entry, so that call probably finds no started activity and the test fails before it can feed a result back. I take the latest dialog from ShadowDialog, cast it to the androidx AlertDialog, and call performItemClick on its ListView at position 1. That assumes the form builds an androidx AlertDialog and lists the camera first and the album second. Both points still need a look against the form code, because a different dialog class would break the cast and a different order would pick the wrong entry.

I pick the album rather than the camera. The album path needs only a returned Uri, which the test already fakes with a temp file and Uri.fromFile. The camera path probably involves permission handling and a capture file, and it deserves its own test. After the click, the rest of the test stays as it is: a picker intent must be started, the form receives RESULT_OK with the picture's Uri, and chosen[0] must end up holding that value. The test should also catch the case where the dialog opens but selecting the album does not launch the picker.